The order-list fragment's public factory method is misspelled "creat", and a comment in the fragment repeats the misspelling. Callers should create the fragment through a correctly spelled "create" method, so the API reads naturally and the typo stops spreading to new call sites.

Right now OrderFragment exposes a static factory, creat(int), that builds the fragment and stores the status value under TAGKEY in a Bundle. onCreate then reads it back as orderstatus with getArguments().getInt(TAGKEY, 0). The comment there warns that getArguments() returns null if the fragment isn't built through the factory, and it names the method with the same typo. The fix is a plain rename to create and an update to that comment. I'm not keeping a deprecated creat alias. It's a static method inside the app, and as far as I know Order_My_activity's loop over 0..3 is the only caller, so I'll rename that call too.

While I'm in this area I'll also fix OrderActivity's mIstQuan field. It holds the ListView from R.id.lst_quanbu and should read mLstQuan to match. I'll update it everywhere it is used. No behaviour changes. The check is that the project compiles and the four tabs still get statuses 0–3.